The theme dialog switches night mode and skin using bare integers: 1 and 2 for the AppCompat night mode, and 1 for the skin loading strategy. Readers cannot tell what these mean without looking them up. Replace them with the libraries' named constants so the intent is clear, with no change in behaviour.

In ThemeDialog, the btn1 branch calls AppCompatDelegate.setDefaultNightMode(1) and then restores the default skin. The btn2 branch calls setDefaultNightMode(2) and loads the "night" skin with strategy 1. The comment says the AppCompat mode and the skin must stay in step. With magic numbers it is hard to check that the pairs match. 1 and 2 correspond to MODE_NIGHT_NO and MODE_NIGHT_YES, and I believe strategy 1 is SkinCompatManager.SKIN_LOADER_STRATEGY_BUILD_IN. I still need to confirm that constant's value in the skin library so the built-in "night" resources keep loading the same way.

I am using the libraries' own constants rather than local ones so they track upstream definitions. Behaviour should stay identical, so a test only needs to pin down that btn1 yields MODE_NIGHT_NO with the default skin, and btn2 yields MODE_NIGHT_YES with the built-in night skin. Other places that call setDefaultNightMode or loadSkin with literals probably deserve the same treatment and need a look.